The injection base classes for our fragments, such as the one behind RegionMismatchFragment, reference helper packages (hiltinternal, hiltcontext, hiltlifecycle) that are not the ones the Hilt library provides. They also expose the component manager under an accessor name that Hilt's holder contract does not recognise. As a result, these bases probably do not build or link against Hilt. Injection, the wrapped context and Hilt view model creation then break for these screens. The bases should depend only on Hilt's own APIs and behave as they do today.

Today the base wraps the fragment context once in initHiltContext and records a flag in isFallbackContextEnabled. On attach, it checks that any earlier wrapper belongs to the same activity, using PreconditionChecker with the "Hilt Fragments should not be retained" message. It then injects once, guarded by the injected flag. getComponentManager builds the FragmentComponentManager lazily. generatedComponent, the holder method, delegates to it. The view model factory comes from hiltlifecycle.HiltViewModelFactories. The logic looks sound, but everything it leans on comes from packages whose names do not match Hilt's: ActivityUnwrapper, ComponentManagerHolder, PreconditionChecker, ContextHelper and HiltViewModelFactories.

The fix is to point each of these at the real Hilt counterpart. The precondition becomes dagger.hilt.internal.Preconditions. The cast of this to RegionMismatchFragment goes through UnsafeCasts.unsafeCast. The name ActivityUnwrapper.unwrap is unclear, since no activity is involved at that point and only a cast is needed. The holder interface becomes GeneratedComponentManagerHolder. That interface expects the accessor to be called componentManager(), so I rename getComponentManager. I cannot keep the old name alongside a new one, because the interface method is what Hilt's generated code and FragmentComponentManager probably call. generatedComponent then delegates to componentManager(). The factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super's default factory as the fallback.

The context flag needs care. The closest Hilt API is FragmentGetContextFix.isFragmentGetContextFixDisabled. "Fix disabled" corresponds to falling back to the old getContext behaviour, so assigning it to isFallbackContextEnabled keeps the meaning. I keep the field name to avoid touching the getContext logic further down. I should still re-read how that field is used to confirm the polarity is not inverted. The injected guard, the double-checked locking and the retained-fragment check all stay as they are.

This is not a one-file problem. The notification messages base and the onboarding step bases for Explore and Gender carry the same imports and the same accessor. I change them all the same way. Some of them import ContextHelper and HiltViewModelFactories by name rather than fully qualifying them, so those imports change too. Any caller of getComponentManager elsewhere in the project still needs a look, because the rename will break it.

A test should pin down four things. First, the bases compile against Hilt. Second, attaching a RegionMismatchFragment injects its members exactly once, even across repeated onAttach calls. Third, reattaching to a different activity throws with the retained-fragment message. Fourth, the default view model factory produces Hilt-injected view models while still using the super factory for plain ones.